The smooth-scrolling app bar behavior is written against method and helper names that are unclear (single letters such as p, l, E, n, H and N, plus helpers imported from a u0 package), not against the standard AndroidX AppBarLayout.Behavior, CoordinatorLayout and core view APIs. That makes the class hard to read and maintain. It also makes it uncertain whether its overrides actually replace the library's touch, measure and nested-scroll handling. The header should keep handling its own drags and flings. Nested scrolling from the content should not move it. Drags, flings and offset callbacks should behave as they do now.

Today the behavior overrides methods named p, l, E, n, C, A, q, s, v and o. It reads and writes the header offset through H() and N(), and asks CoordinatorLayout for hit-testing through A(child, x, y). It gets the masked action from MotionUtils.actionOf and the fling speed from VelocityCompat.velocityOf. Going by their bodies, l is the intercept, E the touch handler, n the measure hook that binds smoothAppBarLayout and finds the behavior, and the no-op group is the nested-scroll callbacks. H and N read and set the top-and-bottom offset, and A is the point-in-child-bounds check. The companion classes are in the same state. SmoothAppBarLayout implements CoordinatorLayout.b_2 and reads behavior.H(), and SmoothCoordinatorLayout switches on p_2.c(ev). So I am renaming everything together, not this file alone.

The real problem is that nobody can tell from the names whether these methods override anything in AppBarLayout.Behavior. If they don't, the library's own drag, fling and nested-scroll handling still runs underneath. So I map each one to its AndroidX name: onInterceptTouchEvent, onTouchEvent, onMeasureChild, onNestedPreFling, onNestedFling, onStartNestedScroll, onStopNestedScroll, onNestedPreScroll, onNestedScroll and onNestedScrollAccepted. Offsets go through getTopAndBottomOffset and setTopAndBottomOffset, and hit-testing through isPointInChildBounds. I map by what each body does, and I keep every @Override so the compiler rejects any signature that does not match.

The nested-scroll signatures need care. AppBarLayout.Behavior probably implements the overloads that take an int type. If I override only the older forms, the superclass's typed versions could still start nested scrolls and move the header, which would defeat the point of the class. So onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and onNestedScroll take the typed form. onNestedScrollAccepted and onNestedFling keep their current parameter lists. Whether the library still dispatches those, or needs a typed override too, still needs a look. onNestedPreFling keeps its body that returns false, and its parameter naming is a little unclear, so I keep the parameters as they are.

For the helpers I use MotionEventCompat.getActionMasked for the action, so pointer-up and pointer-down events still land in the right cases. For the fling I use VelocityTrackerCompat.getYVelocity with the active pointer. It has to be the Y component, because startFling feeds velocityY into scroller.fling on the vertical axis. I also update the comments in finishFling, scrollClamped and startFling that mention H(), so they describe the same offset by its real name. No logic changes. The clamp in scrollClamped, the minOffset != 0 guard, the consumed = curOffset - newOffset return and the hand-off to scrollTargetBy in finishFling all stay as they are.

There are some edge cases to keep intact. The touch slop is still fetched lazily in both touch paths, because the behavior has no Context when it is constructed. The comment in onMeasureChild says the fields are bound only there, on the first layout and only for a SmoothAppBarLayout, so other methods must still tolerate running before that. In the companion class, the offset listener list changes from d_2 to OnOffsetChangedListener, and add/remove become addOnOffsetChangedListener and removeOnOffsetChangedListener. That way callers registering through the standard API reach the custom dispatch list.

A test should pin down a few things. An ACTION_MOVE past the slop inside the header's bounds makes the intercept return true. Lifting after a vertical drag starts a fling in the drag's direction. scrollClamped moving from -100 to -150 returns 50 and notifies offset listeners with the new offset. The nested-scroll start returns false, so scrolling the RecyclerView does not move the header through the library path. A fling that ends at -scrollRange passes its leftover velocity to scrollTargetBy.